The filter panel's renderer needs to know the camera's chosen picture size as well as its preview size. Today the camera controller only keeps the size locally while configuring, so other components can't read it. Keep that size available and up to date.

When the camera is configured, the controller picks the largest supported picture size and applies it to the parameters. It records the width and height in the static pictureWidth and pictureHeight fields, but the Camera.Size itself lives only in a local variable. previewSize, by contrast, is a public field that callers can read. The filter panel now sets up its renderer from both the preview size and the picture size through glController.camera, so the picture size has to be stored on the controller in the same way.

I'll add a public pictureSize field beside previewSize and fill it where the largest size is chosen. I'll keep the local variable so the null check and the rest of the method stay unchanged. chooseLargestSize may return null, and in that case the field is null too, so the renderer setup probably needs to handle that. GLController also changes the picture size on its own, and it must update this field at the same time as the static width and height. A test should confirm that after configuration, and after a later size change, pictureSize matches what was actually set on the parameters.